Today the boot-time self-test harness is checked for only one case: an unknown WR_SELFTEST name has to report a single failure and halt the server. Nothing confirms that the real self-tests do their job when a user starts the launcher with them. These are boss, chain, hall, loot, shard, throw, village and ally. Each should run from a normal launcher boot, report zero failures and halt cleanly with exit code 0, so that a broken self-test or a broken feature is caught automatically.

The existing test builds a ProcessBuilder around the current JVM's java binary and starts net.minecraftforge.fml.Launcher with WR_SELFTEST set to "nope". It merges stderr into stdout, reads all output, waits up to 120 seconds, then checks the failure message, the "failures: 1" summary and a zero exit code. Standard input is left open, so the process only ends if the self-test halts the server. I want the same end-to-end check for every named self-test. Some of those checks currently run in-process from DataJobsTest (resource chain, chest loot, path shard) through the test classes' run methods, and those calls are going away in favour of booting them the way a user would.

I'm moving the launch-and-wait logic into a private static helper that takes the self-test name and returns the output. It keeps the rule that the process must end and must exit with 0. The unknown-name test then keeps only its message assertions. A JUnit 5 parameterized test over the eight names asserts "SELF-TEST DONE, failures: 0". This is better than one hand-written test per name, and because each launch is its own process, the runs don't share server state.

A real self-test, such as a boss fight, probably takes far longer than an unknown-name lookup, so I'm raising the wait to 300 seconds. One catch: readAllBytes blocks until the stream closes, so a hung process stalls at the read before waitFor is ever reached. The timeout mostly guards the gap between the stream closing and the process exiting. The assertion messages include the full output, so a failing check can be diagnosed. The ParameterizedTest and ValueSource imports need the junit-jupiter-params dependency, which still needs a look in the build.